Layout helpers such as `CollectionEnumMappings.createLayoutParams` accept project-local `Modifier3` and `LayoutPolicy` types. Meanwhile, the composable screens are moving to Compose's own `Modifier` and `MeasurePolicy`. The helper signatures should use the standard Compose types so those callers compile and need no wrapping.

Today `createLayoutParams` takes a `Composer`, a `Modifier3` modifier, a `LayoutPolicy` policy, a weight and a fill flag. It passes the policy, composer and modifier to `ComposerUpdater.set` and returns a new `LayoutParamsElement(weight, fill)`. Screens like `LoginNotAvailableScreen`, `ThreeStepHolder` and `ComposeLambda2` now hold their modifiers as `androidx.compose.ui.Modifier` and their policies as `androidx.compose.ui.layout.MeasurePolicy`. Their values would no longer fit this signature. The simplest fix is to change the parameter types and import the two Compose types. Keeping the old types with adapters would mean two parallel type systems, which is what this migration is removing.

The body should stay exactly as it is. Only the declared types change. That holds only if `ComposerUpdater.set` already accepts, or is also being changed to accept, `MeasurePolicy` and `Modifier`. I still need to check that, and check any other callers of `createLayoutParams`. A compile across the module is the main test. A small check should confirm that the returned element still carries the given weight and fill.